In the change-address bottom sheet, the invisible tap layer over the address field reaches well past the field. Taps meant for whatever sits below it open the address picker instead. Only the field itself should open the picker and clear the error.

The transparent Box uses fillMaxSize, and its constraints link only its top, start and end. Its width is fillToConstraints across the parent, but nothing limits its height. So it starts at the top of textFieldArea and takes the full height it is allowed from there. It probably covers the elements laid out below the field, and its clickable takes their taps. I could move the clickable onto the text field itself, but the overlay probably exists because the field handles taps and focus on its own. A fixed height would break when the field's size changes.

Instead I drop fillMaxSize, also link the bottom to textFieldArea.bottom, and set the height to fillToConstraints. The box then spans the field's vertical extent exactly. The width still spans the parent, as before.

A test should check two things. Tapping the address field still opens the picker and clears errorMsg. Controls below the field now get their own taps. Nodes may shift, so the test's element references need a look.